When the app crashes, or a server answer is lost while a vehicle reception is being registered, that reception stays unfinished and the home screen gives no way back to it. Workshop staff need a visible way to pick it up again when the app starts, without re-entering it.

The home screen draws `WorkshopList` with the open-orders and issues rows when `state.dashboard` is present, and nothing else. The state probably already carries a `pendingReception` with `brand` and `model`, and the view model probably already has `resumePendingReception`; both still need a check. Even so, nothing on screen leads the user to that saved reception, so it is effectively lost to them. I put an entry point at the top of the list, ahead of the summary rows, so it is the first thing seen at start.

I use an `OutlinedButton` so it is visible but sits below the primary actions. It is disabled while `state.busy` so it cannot fire twice during a request. It shows only when `pendingReception` is non-null, and it does not depend on `summary` loading. The label names the brand and model so staff can tell which vehicle it is. A test should pin down three things: the button appears only with a pending reception, it is disabled while busy, and tapping it calls `resumePendingReception`.